On the proxy edit screen, choosing "no proxy" hides the address, port, username and password fields, but the proxy name field stays visible. The name should hide and show together with the connection fields, so the form only offers inputs that matter for the selected proxy type.

Right now textChangedAction sets isChanged, then computes viewState. It is VISIBLE only when NO_PROXY is unchecked and either SOCKS or HTTPS is checked, and GONE otherwise. It applies viewState to the address, port, username and password layouts, and the name field is never touched. So with no proxy selected, or when the screen opens on a stored no-proxy setting, a lone name input is left on screen. The simplest fix is to apply the same viewState to activity.binding.proxyEditName inside the same function. That keeps one visibility rule rather than a second, separate toggle that could drift. The name is reached through binding and not passed in as a parameter like the other layouts. I'll update the comments to say that name and connection fields go together.

Tests should pin down a few things. Reopening the screen on a stored NO_PROXY should show the name field as GONE. Clicking SOCKS should make it VISIBLE again. The port should come back empty and not keep an earlier value. Whether that last part depends on other code, such as how the port is saved or restored, still needs a look. The rotation test for the save dialog probably touches other code as well.